The placement screen's intro card passes `maxLines = Int.MAX_VALUE` to both the heading and the description `Text`. That argument says nothing, because unlimited lines is already the default, and it makes a reader wonder whether truncation is intended. The text should keep wrapping fully, with less noise.

In the first `Card` of `PlacementScreen`, the "Where are you now?" heading and the "12 quick questions…" description each pass `maxLines = Int.MAX_VALUE`. I believe Compose's `Text` already defaults `maxLines` to that value, so the argument changes nothing about how the text lays out. All it does is make the call look as if line limiting were deliberate. I'll drop it from both calls and leave the color, font size, weight and spacing untouched. I'm not wrapping this in a helper or shared style. It's two calls, and the plain default says the intent best.

The usual edge case is a narrow screen or a large font scale. The long description has to keep wrapping without an ellipsis, and that behaviour should stay the same because the default is unlimited. I'm leaving the stale-copy comment about the hardcoded 12 questions alone, since it's a separate concern. A screenshot or UI test at a large font scale should show the full description with nothing truncated.